When a user opens the wish editor in UserEditActivity and taps the add-image field without having granted photo access, the picker flow should ask for the READ_MEDIA_IMAGES permission. Today nothing guards this, so a regression could leave users stuck with no prompt for access. A regression test should pin the behaviour down.

The existing GalleryPickerGridTest already drives UserEditActivity under Robolectric. In one test it polls with Thread.sleep and ShadowLooper.idleMainLooper until the picker work settles, then checks that imgView's contentDescription holds the chosen MediaStore content URI. That covers the path where photos can be read, but not the path where access has not been granted. I want a test that launches the activity with the "wish" type extra, clicks fieldAddImage, and checks that a permission request goes out that includes Manifest.permission.READ_MEDIA_IMAGES. Whether the activity requests this on the API level Robolectric runs still needs a look, so the test decides that.

The request may be made asynchronously, so I reuse the same polling pattern: loop up to 100 tries until shadowOf(editor).lastRequestedPermission is non-null. Then I take the requested permission names as a list and use assertTrue, which means a new import. I pass the list's toString as the assertion message so a failure shows what was asked instead. I use a contains check rather than an exact match so the test still passes if other permissions are requested together.